The todo module's attachment UI still relies on the chat attachment helper `FileUtils2` for file-type icons and size text. That helper's duties are being split into dedicated utilities. The attachment views in the todo detail and add screens should use the split-out utilities and show the same icons and sizes as before.

Right now `AttachmentView` calls `FileUtils2.formatSize` to get the size label and `FileUtils2.getFileIconRes(appContext(), fileName)` to pick the icon. The detail and add-attachment RecyclerView adapters also reach into `FileUtils2`, for `formatFileSize` and `getFileIconRes`. The icon lookup is moving to `FileSuffixUtils` in `app.chat.util2`. In this composable I'm pointing size formatting at `FileSizeFormatter` in `app.util5`, because `formatSize` is the call this file already uses. The adapters instead call `formatFileSize` on `FileSuffixUtils`. That leaves two size formatters in play, so I still need to check whether they produce the same text.

Only the imports and the call targets change. Tapping through `TodoDetailCompositionLocal.current.openFile` and the row layout stay as they are. I should search for any remaining `FileUtils2` imports elsewhere, probably including the `callback.ItemClickListener` moves. A check should pin down that a known file size still renders the same string, and that a known suffix such as pdf maps to the same icon resource as before.